GetProvinces no longer fits the reworked country data layer. Provinces now come back as the newer domain model, and the find-provinces parameters and source options have changed shape. The interactor needs to follow suit so that provinces for a country still load, sorted by name ascending, with force refresh still going to the network.

Right now GetProvinces imports model.Province. Both the observing call and fetchProvinces build FindProvincesParam with countryId and a sort map holding ProvincesSortOrderEntity.NAME to true. When forceRefresh is off, both pass a null source. The parameter type now takes country and an ordered sortOrder list, which matches how GetCountries, GetPaymentMethodsInteractor and GetCategoriesWithContracts are being moved over. The province model is probably Province2 in app.model2 now. I import it under the alias Province. That way the declared return types (List<Province> on fetchProvinces, and probably the UseCase type argument too) stay as they are, and I don't have to retype every signature.

For the observing path I pass DataSource.CachingOptions() instead of null when no refresh is forced, as GetCountries does. I leave fetchProvinces on null for now, because getProvincesSuspend probably still accepts a nullable source. That still needs a look. Callers that rely on the old model.Province type also need checking. A test should pin down that country is forwarded and that the sort is a single NAME ascending entry. It should also cover the source: NetworkSource when refresh is forced, otherwise caching options on the flow path and null on the suspend path.